The home screen's import of an export file talks to the database directly. The rest of the home-screen code, including the settings change that marks the AI hint as shown, goes through the word repository. Because of this split, the view model has to be built with a database handle, and the import has no plain suspend entry point that a caller can await. The settings change that the home screen applies also needs a real implementation. I want the import to store lists and pairs through the repository, to be callable as an ordinary suspend call, and the home screen's settings change to mark the AI hint as shown.

Right now ChatViewModel is constructed with a VocletDatabase. ImportBlock.importLists reads viewModel.database, inserts each WordList through wordListDao(), then inserts the mapped WordPair rows through wordPairDao() using the returned id, and returns lists.size. The settings path in ImportWordListsContinuation already calls repository.updateSettings with SettingsUpdate(14). So one screen reaches storage two different ways. There is also no straightforward way to start kind 0, the import body, from a suspend caller.

I want ChatViewModel to hold a WordRepository instead. importLists then calls repository.insertWordList for the list row and repository.wordPairDao.insertWordPairs for its pairs, and the mapping of each ExportWordPair into WordPair stays as it is. I could keep the database and pass it alongside the repository. That would leave two sources of truth for the same tables, so I'd rather route everything through the repository. For an entry point, I'll add a top-level suspend importWordLists(viewModel) that builds ImportWordListsContinuation with kind 0, treats it as a suspend CoroutineScope lambda, and runs it inside coroutineScope so the body gets a scope receiver and the caller waits for it. The cast is unchecked, so it needs a suppression. It also relies on the continuation behaving like a suspend lambda, which I should confirm. In the continuation, the call to updateSettings currently passes `this` as an explicit extra argument. I'll wrap the call in a suspend block started with startCoroutineUninterceptedOrReturn(this). That keeps the same contract: it either returns the suspension marker or the result, and on resume the started branch only checks the result.

SettingsUpdate also needs a concrete body. It implements (AppSettings) -> AppSettings and returns settings.copy(aiHintShown = true). It ignores its kind byte, because every settings copy in the app sets that flag. That is fine for kind 14, but a future kind that wants something else would need a branch.

Other code has to follow. Whatever constructs ChatViewModel must now pass a repository. WordRepository must expose insertWordList and a wordPairDao property, and updateSettings must be an ordinary suspend function taking the update; I still need to check both. The VocletDatabase import goes away and AppSettings and coroutineScope come in. A test should check that importing several lists inserts each list once, that its pairs carry the new list id, that the starred flag is kept, and that the returned count equals the number of lists. It should also check that applying SettingsUpdate(14) sets aiHintShown to true and leaves the other settings fields unchanged.